In the message center, tapping a category row opens that category's message list by turning a hand-typed class name into a class at runtime. A typo, a renamed class or a class that has been moved fails only at runtime, and then only as a log line, so the row does nothing. Opening the trade, notice, hotpot, advert, quote or Saxo list should be checked when the app is built, and should always open the right list.

Today MessageCenterFragment keeps its six list fragments as bare names in LIST_NAMES. On a click it builds a fully qualified name from its own package, calls Class.forName, and hands the result to replaceFragment with the bare name as the tag. A ClassNotFoundException is only logged under TAG, so a bad name gives a dead row and no build error. That approach also quietly assumes every list class lives in the same package as the center. It probably also keeps a lint or shrink pass from seeing that these classes are used. I mean to hold the classes themselves in LISTS, in the same order as ROW_IDS and DOT_IDS, and pass LISTS[i] directly.

For the tag I use getSimpleName(), which returns the same strings LIST_NAMES held, so any lookup by tag elsewhere should still match. That is worth a check. The try/catch goes away, and Log may then be unused in this file. The three arrays still depend on matching order and length. A test should tap each row and check that the matching dot is hidden and that the fragment of the expected class, under the expected tag, is shown. The Saxo row at index SAXO needs the same check.